The province list in the user-data screen is exposed through a holder type with an unclear name and an unclear update method. That makes it awkward for screen code to observe and hard to read. It should be exposed as a standard androidx MutableLiveData holding the Ostan list, so observers get the fetched provinces through the usual LiveData API.

Today `UserDataViewModel.provinces` is declared as `s<List<Ostan>>`, and the fetch callback pushes the result with `provinces.j(ostanResponse.getOstan())`. Neither `s` nor `j` says what it does, so anyone wiring the province picker has to guess the semantics. I want to retype the field as `MutableLiveData<List<Ostan>>` and publish the result with `setValue`. I am leaving `userInfo`, `userInfoResult` and `cities` on `s` for now, to keep this step small.

`setValue` has to run on the main thread. So I still need to check which thread delivers `onSuccess`. If it turns out to be a background thread, `postValue` is the right call instead. The fragment code that observes `provinces` also needs a look, to make sure it still compiles against the new type and attaches its observers the same way. A test should pin down that after a successful province response, `provinces` holds exactly the list from `getOstan()` and an active observer receives it.